The look screen's binding class names its observed fields and change handlers "items" and "flag", while the view model it reads exposes them as list and noData. Anyone tracing why the "no data" placeholder shows, or which list feeds the recycler view, has to map one name onto the other by hand, and the comments repeat the mismatch. I want the names in this binding (handlers, locals, class comment, slot comment) to match the view model's property names, with no change in behaviour. The other binding classes have the same problem and should be brought in line too.

Right now ActiLookBindingImpl observes three things from LookViewModel: an ObservableArrayList of SProduct, an ObservableField<Boolean> and an ObservableField<String> for the title. The reads are already viewModel.getList() and viewModel.getNoData(), and the inline comments even say "read ViewModel.list" and "read ViewModel.noData". But everything around those reads calls them items and flag: the handlers onChangeViewModelItems and onChangeViewModelFlag, the parameters, the locals viewModelItems, viewModelFlag, viewModelFlagGet, viewModelFlagUnboxed and viewModelFlagViewVISIBLEViewGONE, the class comment and the slot comment in the constructor. Title is the only one whose name already lines up.

The cause is just naming drift. Nothing is broken at runtime, but "flag" hides the meaning. You can't tell from the name that mboundView3 is the empty-state view, shown only when noData is true. And "items" vs "list" makes searching for the list property's binding miss this class. So the fix is a consistent rename to List and NoData everywhere in this file, comments included. The comment "shown only while the flag is set" should say noData instead. The class comment's description of the dirty bits should read 0x1 list, 0x2 noData, 0x4 title, 0x8 view model replaced, 0x10 full rebind.

I could leave the identifiers alone and only fix the comments, or add a mapping note to the class comment. That keeps two vocabularies alive, though, and the next reader still has to translate. Renaming the view model properties to items/flag would point the wrong way: the binding should follow the model, not the model the binding. Since these handlers and locals are private to the class, renaming them touches no callers. onFieldChange dispatches by slot index (0, 1, 2), not by name, so only its case bodies change.

The other binding classes have the same pattern and get the same treatment. ActiSearchBindingImpl uses items/flag for SearchViewModel's list and noData. ItemImgBindingImpl, FragPhotoBindingImpl and ActiWvBindingImpl use a generic textModel for what are really imgUrl, url and title, and the last two also name the handler onTextChanged. Those become imgVmImgUrl, onUrlChanged/photoModelUrl and onTitleChanged/wvModelTitle. Any further bindings with leftover generic names probably still need a look.

The edge cases are about keeping behaviour the same. Every mask stays as it is: 0x1f for the outer check, 0x19 for the list read, registration and setList, 0x1a for noData, 0x1c for the title. updateRegistration(0, …) must still run when the list is null, so a stale list stops being watched. safeUnbox must still turn a null view model, field or value into false, so mboundView3 ends up GONE. The 0x40 bit set from the unboxed value stays under the same condition. A careless rename could swap which local feeds which setter, for example passing the noData local somewhere else. So I'll check that setVisibility still gets the VISIBLE/GONE int and that BindingAdaptersKt.setList still gets the list.

A test should pin the behaviour, not the names. With a LookViewModel whose noData holds true, the empty-state view is VISIBLE. Setting it to false, or binding a null view model, makes it GONE. The recycler view gets the view model's list, or null when there is none. Replacing the view model moves the observation to the new list and noData fields, and a change on the old fields no longer marks the binding dirty. The title still reaches titleText. The same checks on the search screen, the image item, the photo fragment and the web view title would confirm that the renames there didn't rewire anything.